The questionnaire counsel screen has several problems. Pressing complete closes the screen as soon as either the profile update or the questionnaire answers report saved, so the user can leave before the other save finishes. The birth-year spinner always opens on the first year instead of the user's saved year. A question title with a ")" before its "(" crashes the screen. In multi-choice questions, short options waiting in a row are dropped when the last option is long. The screen should close only after everything is saved and should show all data correctly.

Today save() calls viewModel.requestRegisterQuestionnaire() and viewModel.sdkUpdateGenderBirth() together. The observers on isSaveUser and isSaveQuestionnaire each show the success toast and call finish(). The comment above them says it outright: whichever result arrives first ends the activity. The second request may still be running when the screen is gone, and the user sees "saved" before the questionnaire or the profile is stored. I want completion to mean both saves have arrived. I'll keep two flags on the activity, isUserSaved and isQuestionnaireSaved. Each observer sets its own flag and only shows the toast and finishes when the other flag is already set. save() resets the flags before starting the requests, so a second press starts from a clean state.

There is one case the flags must handle. Going by the comment I'm writing, sdkUpdateGenderBirth sends no update when gender and birth year have not changed, so isSaveUser would probably never fire and the screen would never close. I'll have save() set isUserSaved up front when viewModel.me.value?.birthYear equals viewModel.birth.value and me's gender equals viewModel.gender.value. I should still check sdkUpdateGenderBirth to confirm it really skips the request and emits nothing in that case, and that these comparisons use matching types. Otherwise this pre-set is wrong in one direction or the other. I'm keeping both requests and both events, not merging them into one combined event in the view model. The activity already owns this flow, and the change stays local.

For the year spinner, the adapter is built from yearsDecrease and setSelection(0, true) always picks the first entry. The profile callback already seeds gender and birth year into the view model before the spinner setup runs. So I'll look up viewModel.birth.value.toString() in yearsDecrease and select that index. If the year is not in the list, or birth is null, the lookup gives -1 and I fall back to 0, which keeps the current behaviour for new users.

The title split appears in three builders: open, choice and multi-choice. Each checks that the message contains both "(" and ")", then takes substring(indexOf("("), indexOf(")")). For a message like "a) b (c)", the first ")" comes before the "(", so substring gets an end smaller than its start and throws. The open builder's comment even notes this. I'll search for ")" starting at the index of "(" in both the guard and the substring end. That way the subtitle runs from "(" to the first ")" after it, and messages with no ")" after "(" fall to the plain-title branch. I'll also reword the comment, since the throw no longer happens.

In the multi-choice layout, long choices (message length over 12) get their own singleTableRow, while short ones collect in tableRow. If the last choice is long while tableRow still holds short checkboxes, that pending row probably never gets added to questionnaireTableLayout. I'll add tableRow to the layout before the final long row when j is the last index and tableRow has children, which keeps the on-screen order. I should still check how tableRow is flushed elsewhere in the loop, so the row is not added twice.

Tests should check these things. The activity must not finish after only one save event, but must finish after both, in either order. When gender and birth are unchanged, the questionnaire event alone must finish the screen. The spinner must open on the saved year and fall back to index 0 for an unknown year. Titles like "a) b (c)", "x (y)" and "x (y" must split without throwing. A multi-choice question whose last long option follows short ones must show every option.